The playback controller repeats the same boilerplate in almost every method: check whether the service is bound, make the call, catch RemoteException, then either print the stack trace or return a fallback value. Dozens of near-identical blocks make the class hard to read, and it is easy to get one wrong when adding a new call. I want each method reduced to the single thing it actually asks of the service. Behaviour must stay the same: no service means defaults or no-ops, queries still fail quietly, and commands still log their failures.

Right now every static method in PlaybackController guards against a null service and wraps its call in try/catch RemoteException. The methods come in two shapes. Queries such as isPlaying, getCurrentAudioId, getTrackName, getPosition, getQueuePosition and getShuffleMode return the service's answer, or a fixed fallback (false, -1, null, 0) when there is no service or the call throws. Commands such as next, seekTo, removeTrack, cycleRepeatMode and startPlayback do something only when a service exists, and print the stack trace on RemoteException. The sleep-timer runnable follows the same pattern around pause. Only the one or two lines inside each block differ.

Because there are exactly two shapes, I'll write two private helpers instead of one. A query helper takes a call that returns a value plus the fallback, and returns the fallback both when the service is null and when the call throws. A command helper runs an action only when a service exists and prints the stack trace on failure, exactly as today. One generic helper with a Void return would make every command lambda end in a pointless return null. It would also blur the different error handling: queries fail quietly, commands log. Each helper needs its own small functional interface whose method declares RemoteException, because the standard java.util.function types can't throw checked exceptions. The service is probably in-process, so the exception likely never happens, but the interface declares it and the compiler enforces that.

Generics bring some typing details. The fallbacks for long-returning calls must be written as -1L and 0L so T infers as Long. A plain -1 would infer Integer and not match getSongId's return type. Int getters like getCurrentIndex, getRepeatMode and getAudioSessionId keep int literals. The String getters pass null, which still infers String from the method reference. Boxing and unboxing happen at the boundary. That is harmless, but null must never be the fallback for a primitive-returning method.

Some methods need care. In playAll the service check was combined with the list check before anything else. The list check can stay at the top, and the shuffle/replace/play sequence moves into one action so the service is checked once, as before. previous and playOrPause read state and act on it inside one action, so both reads and writes use the same service reference. addToQueue reads the queue length from that same reference. In the method that plays a single track from a cursor, the id has to be read from the cursor outside the lambda into a local, because the lambda can only capture effectively final values and shouldn't touch the cursor. A RemoteException from replaceQueue is now caught inside the command helper, so the close after it still runs on that path. Whether a throw from the cursor itself still needs a finally around close is worth a look before settling on the layout.

I don't expect changes outside this class. The public signatures stay identical, including the unused Context parameters, so callers are unaffected. Checking for other places that copied this try/catch pattern around the service is probably worthwhile, but that is a separate cleanup.

A test should confirm that with no service bound, every query returns its documented fallback (false, -1, null, 0) and every command is a silent no-op. With a fake service, it should confirm the calls are forwarded with the right arguments. Specific cases: playAll with a null or empty list does nothing; previous restarts the track when the position is 2000 ms or more and skips back below that unless forced; addToQueue inserts at the current queue length; shuffle starts playback only when not already playing. A fake that throws RemoteException should produce the fallbacks rather than propagating the exception.